The live room chat parser is called ChatMessageParser2, which says nothing about what it parses. It sits beside ChatMessageParser and ChatMsgParser in the same package, so readers confuse the three. It should have a name that says it parses a single room chat message, with no change in behaviour.

ChatMessageParser2 parses one live chat message. It builds the sender or receiver only when the id isn't -1 and the nickname is non-null. It flows through MessageListener's onChatMessage, onChatMessageUpdated and onChatMessageRemoved. DelegatingSocketListener, SocketEventDispatcher, BaseMeshowFragment's listener, ChatPanel.addSocketMessage, DanmakuManager.addColorDanmaku and PublicHistoryParser all take it. In this fragment, the anonymous DelegatingSocketListener override of onChatMessageUpdated names the type, and so does the import. The "2" suffix reads like a version bump, not a purpose, which is why I'm renaming the class to RoomChatMessageParser and leaving its body alone.

The rename has to land everywhere at once. Each override must keep matching the interface signature, and the @Override annotations will catch any that drift. PublicHistoryParser's doc comment names the class, so I'll update that text too. Other callers beyond these may exist and still need a search. No logic changes, so a clean compile, plus a check that room chat still reaches chatFragmentMgr and the danmaku, is enough.